In the dialog factory, each branch builds a presenter, stores it in a local variable and returns that variable on the next line. This pattern also appears in other classes. These throwaway locals make the code longer and get flagged by static analysis. I want each presenter returned directly, with no change in behaviour.

The factory picks a presenter by bizType. A value of 1 gives a MobileSetCRPresenter with a CallerDialogPresenter. A value of 2 or 3 gives a DiyRingSetPresenter with a DiyDialogView. Any other value gives a RingStatusQueryPresenter with a DiyDialogView. In every branch the presenter is assigned to a local named presenter and then returned straight away. The local does nothing useful. It is never reused or checked before it is returned. I'll inline the constructor call into the return statement. The dialog locals stay, because they are real arguments to the constructors.

The same cleanup goes into BaseFragment.getClassName, TakeFreeUseDiyRingRequest.getRequestHandler and SearchRingAndSuitRequest, each the same assign-then-return shape. The constructors and arguments don't change, and neither does the branch logic, so existing tests on which presenter type each bizType produces should still pass. No new test is needed beyond confirming that the three branches still return the expected types.